The shared test base cannot yet support the verification tests, where a push runs ProcessingManager through the service. Its singleton reset overwrites every field, including the singleton's own callbacks that other objects hold on to, so those callbacks stop pointing at the live instance. Its waiting helper only runs tasks that are already due on the main looper and never moves the clock forward, so delayed work, animations and timers never fire. Subclasses need to be able to reset singletons themselves and to wait for timed work.

Today `reset` builds a fresh instance through the no-argument constructor and copies every non-static field onto the singleton. That suits plain state, but some singletons keep inner objects bound to themselves, such as listeners or callbacks, which are probably registered elsewhere once. Replacing them with the fresh instance's copies leaves the registered callback pointing at an object nobody uses. I plan to skip any fresh value whose class has the singleton's class as its enclosing class, so those callbacks stay. Other fields, including ones set to null, are still reset. I am also making `reset` protected, because a subclass such as the verification test probably needs to reset managers like ProcessingManager directly.

`waitFor` loops until a 10-second wall-clock deadline, calling `idle()` and sleeping 20 ms on each pass. `idle()` runs only tasks that are already due. Anything posted with a delay, probably including the verification timer, never runs while the paused clock stays still. I am adding an overload that takes a `Duration` step and calls `idleFor(step)` each round. The old signature passes `Duration.ZERO`, so existing callers keep their behaviour. The loop becomes a count of at most 500 rounds. Each round pauses 20 ms through a `CountDownLatch` await in place of `Thread.sleep`, which gives roughly the same 10-second bound while leaving the background Retrofit calls time to answer onto the main looper.

A test should check that an inner callback survives `reset` while plain fields return to their defaults. It should also check that a condition which depends on a delayed post becomes true with a non-zero step and stays false with the zero step.